MultiSearchPresenter still goes through the old ApiClient.instance entry point and its createApi/execute calls. Other screens are moving to the shared ApiConfigSingleton client and its current request methods. The multi-search request should use that same client, so networking stays consistent across the app.

Today MultiSearchPresenter gets its client from ApiClient.instance, builds the InstantSearchApi with createApi and sends multiSearch through execute. It passes a MultiSearchCallback wrapping a SearchLoadListener and expects MultiSearchBean back. Sibling call sites are moving to a shared access pattern. SearchTextObserver already uses ApiConfigSingleton.instance and is moving to create, and LinksListDetailActivity is moving to app.legal.ApiConfigSingleton.instance. Keeping this presenter on the old names leaves it out of step with them.

I'll take the client from app.legal.ApiConfigSingleton.instance, build the service with create, and send through enqueueWithResult. I pick that method over enqueueWithTypeReference because it takes a Class for the result type, which matches passing MultiSearchBean::class.java. The request itself stays as it is: the indexEnum/rowNumber params map serialised to a JSON body, the same callback and the same bean class. It still needs a check that enqueueWithResult invokes the callback on failure as well, since the listener relies on that to hide the loading view. A test should confirm that the posted body and the MultiSearchBean parsing are unchanged, and that the loading view hides on both success and failure.